CommunityActivity spells out `androidx.appcompat.app.AlertDialog` in full every time it declares or builds a dialog: the flagged-content field, the confirmation dialogs, the stats dialog and the likes list. This makes the dialog code noisy and harder to scan. `showCreatePostDialog` also inflates a layout and throws the result away before doing its real work. I'd like this cleaned up so the dialog code reads plainly and no pointless work happens when the create-post dialog opens. Every dialog must look and behave exactly as it does now.

Right now every place in this activity that touches a dialog uses the fully qualified `androidx.appcompat.app.AlertDialog`. That covers the `currentFlaggedContentDialog` field, the builders in `deleteComment`, `deletePost`, `showLoginDialog`, `showCreatePostDialog`, the flagged-content dialog, `deletePostFromFlags`, `deleteCommentFromFlags`, `showCommunityStats`, `performAdminNotificationCleanup`, `manualNotificationCleanup`, `showLogoutConfirmation` and `showLikesList`, plus the parameter type of `loadCommunityStats`. Nothing about the types is wrong. The long names just bury the setTitle/setMessage chains and make the code tiring to read.

The fix is to refer to the class by its simple name, `AlertDialog`, everywhere. The one thing I have to get right is that the simple name resolves to the appcompat class and not to `android.app.AlertDialog`. I still need to look at the import block. If `androidx.appcompat.app.AlertDialog` is already imported, nothing else is needed. If it isn't, I add that import. If `android.app.AlertDialog` is imported instead, the simple name would quietly switch every dialog to the framework class. That class has different theming, and in an activity that probably extends AppCompat through `BaseActivity`, it would look out of place. So the import has to be the appcompat one, and any framework import has to go. Otherwise the field type, the `loadCommunityStats(AlertDialog)` signature and the builders would all move to the other class together.

I could have left the qualified names and added a comment, or only shortened some of them. Neither gets rid of the clutter, and a mix of both forms would just make readers wonder whether two different classes are involved. Using one name consistently makes it plain that every dialog here is the same type.

While I'm in `showCreatePostDialog`, I'll drop the `getLayoutInflater().inflate(android.R.layout.select_dialog_item, null)` call. It inflates a framework layout with no parent and discards the result, so the view is never used or attached. Removing it changes nothing the user sees and saves an inflation each time the dialog opens. The EditText setup and the builder that follow stay as they are, apart from the shorter class name.

There are a few edge cases to keep in mind. `currentFlaggedContentDialog` is stored and used later for refreshing, and `loadCommunityStats` receives the dialog created in `showCommunityStats`. Both must stay the same type as what the builder's `create()` returns, which holds as long as the name resolves to appcompat. `AlertDialog.Builder` in `showLikesList` is a nested-class reference, so it follows the same import. Lambda parameters such as `(dialog, which)` are typed as `DialogInterface` by the listener signatures, so they aren't affected. I don't expect any other file to need changes, since only types local to this class are touched.

For verification, the main check is that the module compiles with the simple name bound to `androidx.appcompat.app.AlertDialog`. A test or manual pass should confirm that each dialog still opens with the same title, message and buttons, with the same styling as before. It should also confirm that the stats dialog still gets its "📊 Loading statistics..." placeholder replaced once loading finishes. Finally, the create-post dialog should still show the hinted EditText and post on "Post". A quick check that the flagged-content dialog refreshes through the stored field would catch a type mix-up if one slipped in.